The adapter for the article grid, like the other view classes in the app, carries leftover noise. It casts every findViewById result to its view type even though the call now infers the type from the field it is assigned to. The long-press handler also copies the holder's issue into a temporary before using it. These produce lint warnings and add clutter. The code should be tidied with no change in behaviour.

In the cell-creation branch of getView, each ViewHolder field gets an explicit cast on its findViewById result: LinearLayout for articleLine and overLay, TextView for the title and URL, ProgressBar, and TdiWebImageView. Since findViewById became generic, the target field's type drives inference, so these casts are redundant and the IDE flags them. The long-click listener also stores holder.issue in selectedIssue only to pass it straight to showPrompt. I'll drop the casts, pass holder.issue directly, and keep the comment saying that returning true consumes the press.

The catch is that inference only works when the assignment target has a concrete type. Each field here does, so the casts can go. If a result were ever used directly as the receiver of a method call, the cast would still be needed, but no such call exists in this code. The same cleanup is running across the other adapters, fragments and controller classes, together with dropping needless toString calls on Strings and single-use temporaries, so I'll keep the style consistent here too. There is nothing new to test. A build with unchanged behaviour is enough, and it is worth checking that the article cells still inflate and that a long press still opens the prompt.